The repository interface the widget code implements describes a history and tutorial feature: clearing and deleting history by a long quote id, marking or resetting a tutorial, setting a tutorial order, deleting tutorials. The widget implementation overrides methods with entirely different names, such as cancelWidgetUpdates, getPeriodItems and updateRefreshPeriod, so the two do not line up and the code cannot build. The interface should declare exactly the widget operations the implementation provides: scheduling and cancelling updates, period settings, the widget tutorial sequence, refreshing quotes, and tracking app widget ids.

Today HistoryRepository declares nine members in continuation-passing form: clearHistory, deleteHistory taking a long, getCurrentTutorial, markTutorialComplete, resetTutorial, getOptions, getTutorialItem taking an int, setTutorialOrder and deleteTutorials taking int arrays. WidgetRepositoryImpl claims to implement it, but every override it marks has a name the interface never declares. Each of those overrides fails to compile, and the interface's real members are left unimplemented. The cause is simply that the two sides use different vocabularies.

I am settling on one widget-oriented set of names and applying it to both files, rather than bending the interface to the implementation's current names. Names like getPeriodItems or clearAllWidgets describe internals, while scheduleWidgetsUpdate, getNextWidgetTutorial or setWidgetUpdatePeriod say what a caller wants. The interface grows to ten members: the update schedule pair, settings items, the update period as a long in milliseconds, next and first tutorial, setting a new quote on all widgets, updating a widget, and updating and deleting app widget ids as int arrays. On the implementation side, updateWidget can just delegate to setNewQuoteToAllWidgets, and the wrap-around in getNextWidgetTutorial calls getFirstWidgetTutorial. I am renaming, adding updateWidget, and keeping the method bodies as they are. The id overrides at the bottom of the implementation, starting with addWidgetIds, need the same treatment, and any callers of the old names probably need updating too.

A test should check that WidgetRepositoryImpl satisfies the interface, that getNextWidgetTutorial wraps to the first item once past the last ordered id, and that updateWidget has the same effect as setNewQuoteToAllWidgets.